Audit queries handle failures differently depending on which service runs them. The audit service and the scheduled-task service each wrap the DAO query in their own private helper that turns errors into an `AuditException`. Only the audit service's helper logs the failing HQL. Scheduled-task failures therefore surface without any log entry, and any other caller of the DAO gets a raw Hibernate runtime exception. Every audit query should fail the same way, wherever it is called from: the failing HQL is logged and an `AuditException` carrying the original cause is thrown.

Right now `AuditoriaDAO.consultar` builds a Hibernate `Query` from the HQL, binds each named parameter, applies `setMaxResults` when a maximum is given, and returns `query.list()`. It declares no checked exception, so any failure escapes as whatever runtime exception Hibernate throws. `AuditoriaServicio` hides this behind a private generic `consultar` that catches `Exception`, logs "Error al consultar auditoria: {}" with the HQL, and rethrows an `AuditException`. `TareaProgramadaServicio` has its own private `consultar(String hql, Integer comId)`. It builds a singleton `comId` map, passes null as the maximum, and also wraps failures in `AuditException`, but it logs nothing.

The root problem is that error translation sits in the callers rather than at the boundary where the exception starts. That is why there are two nearly identical helpers with different logging, and why any new caller has to remember to add a third. The query method is the one place every audit lookup goes through. If it declares `throws AuditException` and does the logging and wrapping itself, all callers behave the same way.

A shared base class or utility for the two services would also remove the duplication. But it would still leave the DAO exposing raw Hibernate exceptions to anyone who calls it directly. Keeping the wrappers and only adding a log line to the scheduled-task one fixes the symptom and keeps two copies to maintain. So I move the try/catch into `AuditoriaDAO.consultar`, reusing the same log message and the same `AuditException` text, and delete both private helpers. In `AuditoriaServicio`, each `this.<T>consultar(...)` becomes `auditoriaDAO.<T>consultar(...)` with unchanged arguments. The explicit type witness stays where `primero` or `cargarContenidos` need it for inference. In `TareaProgramadaServicio`, the three call sites inline `Collections.singletonMap("comId", comId)` and a null maximum, which is what the old helper passed.

In the DAO I catch `RuntimeException` rather than `Exception`. Nothing inside the block throws a checked exception, so this covers everything the service wrappers caught in practice, and it cannot accidentally swallow an `AuditException` thrown by the DAO itself. The method that looks up a template by `codigoPlantilla` and `codigoTipoFormato` already has a `catch (AuditException e)` around its query. It keeps working because the DAO now throws exactly that type. One behavioural difference is intended: scheduled-task query failures now produce a log entry where they did not before.

Because `consultar` gains a checked exception, every other caller of `AuditoriaDAO.consultar` in the project has to declare or handle `AuditException`, or it will stop compiling. The service methods I am touching already declare it. Other callers still need a look, and any that wrapped the call themselves probably end up double-wrapping and can be simplified. The DAO also needs imports for `LogFramework` and `AuditException`, and the javadoc should document the new `throws`.

For tests, I want the DAO method to throw `AuditException` when the session or query fails, with the original runtime exception as its cause and the message "Error al consultar auditoria", and to log the HQL. The success path should still honour a non-null maximum through `setMaxResults`, skip it when the maximum is null, and bind every parameter. At the service level, a failing DAO should surface as `AuditException` from `actualizarAuditoriaXML` and the two XSL migration methods. The template lookup that catches `AuditException` should keep its current fallback behaviour.